Several classes in the app use vague or misleading local variable and parameter names, such as a bare "s" for search text, "string" for a lock password, "requestData" for a group name, "selection" for an array that is really selection arguments, and "contactId" for a Uri. These make the code harder to read. The names should say what the values actually are, with no change in behaviour.

In the group contacts list fragment, onCreateLoader copies the contactUri field into a local named group and passes that local to the CursorLoader. The alias adds nothing, and "group" suggests a group id rather than a Uri. I'll drop it and use contactUri directly. The loader still receives the same Uri, selection, selection args and sort order. In the SearchView listener, onQueryTextChange and onQueryTextSubmit take a parameter called s. I'll rename it to newText in onQueryTextChange and to text in onQueryTextSubmit. The empty-to-null logic stays the same, as does the early return when both query and newQuery are null. Submit still just returns true.

The same cleanup runs through other classes. The lock pass dialogs get lockPass. The group add and edit dialogs get groupName and newGroupName, including their listener interface parameters. String arrays passed to delete and update become selectionArgs. showContact takes contactUri instead of contactId, and group_id in the provider becomes groupId. Renaming a listener interface parameter does not affect implementers in Java. The thing to watch is shadowing. In showContact, the new parameter shares the field's name, so the assignment must stay this.contactUri = contactUri. The null check that follows then reads the parameter, which holds the same value. The edit dialog compares against the groupName field, which is why its local must be newGroupName and not groupName. Since nothing behaves differently, the existing tests should be enough. Any check should confirm that search filtering still works and that renaming a group to its current name still shows the error.